The settings dashboard screen still imports ContentSide, ScreenScaffold and LocalTypography from packages that no longer host them after the component and token reorganization. These need to point at the locations where those symbols now live, so the screen keeps compiling.

The file imports ContentSide from app.ui.components, ScreenScaffold from app.studio and LocalTypography from app.tokens. Those symbols have moved as part of a wider package reshuffle. Other files are being repointed too, for example ScreenScaffold to app.ui.scaffold and ContentSide to app.tokens or app.ui.icons. For this file the targets are buttons.ContentSide, designsystem.ScreenScaffold and tokens.LocalTypography. That fits its neighbours: TextLink and cardShadowStyle already come from designsystem. I will not copy another file's path, because each consumer has to use whichever declaration it actually depends on, and the targets differ between files.

Only imports change. Every usage inside the composables stays as it is. The alias RowDivider for app.ui2.AppDivider and the other imports stay as well. I still need to check that the new declarations match the old ones in signature, enum entries and composition-local type, because call sites rely on that. A compile of the module is the real test, and a preview or screenshot check should confirm that the settings cards render unchanged.